In the bill phone payment screen, the local variable names for the shahkar service report requests are misleading. The value read under the "11162120" preference is called natCode and the one under "51162720" is called mobile, which contradicts how the shahkar numbers screen names the same values. The two "0"/"1" flags have vague names too. The names should be corrected and made consistent across both screens without changing what is sent.

Both requestServiceReportNew and requestServiceReportRes in this activity read preference "11162120" into natCode and "51162720" into mobile, then pass them as the second and fourth arguments. The shahkar numbers activity reads the same two keys into phone and nationalCode and passes them in the same positions. So the names here appear to be swapped, and anyone reading this class would think the national code goes second. The flags are also unclear. The first method passes literal "0" and "1". The second calls them pattern and refreshNumber. The other activity uses serviceType and reportCount, which look just as arbitrary. I'll call them identificationType and serviceReportType everywhere, and rename reportTitle to requestId, since it is the request id.

The fix is to rename only. I won't reorder arguments or change the preference keys, because the values sent to the presenter have to stay exactly the same. Swapping the reads to "fix" the names would silently change the request. The companion comment in sms()/the refresh path should say serviceReportType instead of reportCount. A test should check that each presenter call still gets the "11162120" value second, "0" third, the "51162720" value fourth, and the expected "1" or "0" fifth.